The guard price parser builds each GuardPrice in a local variable named vipMall, a name that looks carried over from the VIP mall parser. Readers are misled about what the loop builds. The variable should be named for the type it holds. The parsing behaviour and the returned list must not change.

Inside GuardPriceTools, the loop over the "list" array creates a GuardPrice per element and calls its setters for id, name, price, activeDay, discount, delFlag, createDate and updateDate, then adds it to dlist. The variable is called vipMall even though it holds a GuardPrice. The name suggests a different model and makes the code harder to read next to the VIP mall parsing. I am renaming it to guardPrice. This is a local rename only. The JSON keys, the setter calls, their order and the return of dlist stay exactly the same, so callers see no difference.

The same leftover naming appears in MeCarTools and MallCarTools, where the List<CarInfo> is called vipMalls. In GiftRecordListTools the outer object is a vague jsonObject1. I am tidying those to carInfos and root in the same pass so the parsers read consistently. Since behaviour is untouched, a test only needs to check that parsing a sample "list" payload still yields GuardPrice entries with the same field values as before.